The shared FX test base class has four helpers that look up a node in the scene: by label, the read-only messages area, a ChoiceBox by its first item, and the first node of a type. Each one repeats the same walk over the node tree and builds its own failure message, so they drift apart and are tedious to extend. The colour-picking helper also fires its button in one FX step and then polls for the picker window. The lookups should share one search with consistent failure messages, and colour picking should run as a single FX step.

Right now `find(root, type, label)`, `find(root, type)`, `messages()` and `choice(first)` each loop over `nodes(root)`, test `isInstance` or `instanceof`, three of them plus one extra condition, cast, and end with `fail(...)`. Only the condition and the wording of the failure message differ between them. `pickColour` fires the button inside one `fx` call, then uses `waitFor` to scan `Window.getWindows()` for a Stage with the wanted title, and only in a second `fx` call does it reach the ColorPicker.

I'll add one static generic search that takes a root, a class, a `Predicate<T>` and a short description. It returns the first node of that type that passes the test, and otherwise fails with "no " plus the type's simple name plus a space and the description. Each of the four helpers then just supplies its condition. I prefer a predicate over adding one more overload per case, because every lookup has the same shape and only the test changes. The failure text shifts a little. `messages()` will say "no TextArea for messages" where it said "no messages area". `find(root, type)` passes an empty description, so its message gets a trailing space. `choice` keeps "no ChoiceBox <label>". Those changes only affect how a failing test reads. I'm also renaming the `choice` parameter to `label`, since a `first` parameter would clash confusingly with the new helper's name.

`choice` needs care because `ChoiceBox.class` is the raw type. The predicate sees a raw ChoiceBox and the result has to be returned as `ChoiceBox<String>`, which the existing `@SuppressWarnings("unchecked")` still covers. The `getItems().get(0)` call still throws on an empty ChoiceBox, as it does today. `find(root, type, label)` keeps comparing with `label.equals(text(n))`, so a null `text(n)` is handled the same as before.

For `pickColour` I'll fire the button and look up the picker window in the same `fx` block, using a stream over `Window.getWindows()` filtered by Stage and title. That drops the polling and the second hop onto the FX thread. It relies on the button's handler showing the picker synchronously with a plain `show()`, so the window is already registered by the time firing returns. That is probably how the picker is opened, but it needs a check: if it used `showAndWait`, the block would stall until the window closed. If the window is missing, `findFirst().get()` throws NoSuchElementException instead of a `waitFor` timeout, which is still a clear failure inside a test.

No other file has to change, since every signature stays the same apart from the parameter rename. The check is that the existing FX tests still pass unchanged. That exercises label lookups, the messages area, ChoiceBox selection and both colour pickers. Making one lookup fail on purpose would show that the new messages still name the type and what was being looked for.